Sometimes insertTownIfNotExists reports success even though no row was stored. If the insert fails by throwing inside the transaction, the method still returns true. Callers should get false whenever the town has not actually been saved, so they stop treating the town as added.

In insertTownIfNotExists the local id starts at 0. It is then overwritten by the result of the insert inside the try block, and the transaction ends in finally. The method returns id >= 0. When insert itself returns -1, the check already gives false. But if something throws before id is assigned, id keeps its initial 0, and 0 >= 0 makes the method report success for a row that was never written. The existing comment only covers the -1 case.

The simplest fix is to start id at -1. Then every path that never assigns a real row id falls out as false, without adding a catch that returns early or a separate success flag. This probably keeps the try/finally structure as it is. I'll widen the comment to mention the exception path. A test should check that a failed insert returns false, and that a normal insert of a new town still returns true.